Permalinks that point at wallet content are not handled today. Tapping one in a message or opening it from outside does nothing useful, because the app's link handler has no way to route it. Users expect such links to open the wallet, just as discover links open their own screen.

PermalinkHandler is built with user preferences, the navigator, the space manager and a DiscoverBridge. Its entry point opens a URI and returns false when the link does not lead into the app or names nothing the session knows. It probably routes discover links through DiscoverBridge. Wallet links have no comparable route, so they fall through and the call likely returns false. I will give the handler a WalletBridge through its constructor, placed next to DiscoverBridge, so wallet links go to a feature module the same way. I prefer this to having the handler know wallet screens through the navigator, because the bridge keeps the wallet feature out of this class and matches an approach that already works.

The matching branch in the handling method is not part of this change and still has to be written. I also need to check that WalletBridge can be injected wherever PermalinkHandler is built, and that its binding exists in the DI graph. Test fakes or direct constructor calls will need the new argument. A test should show three things: a wallet link gets routed through the bridge and returns true, discover links still reach DiscoverBridge, and unknown links still return false.